The date range dialog does not enforce its maximum span. Ranges longer than the allowed number of days still reach the listener, because the day-count helper returns the wrong sign. Closing the dialog also goes through an unclearly named call. Over-long ranges should be rejected, and the dialog should close cleanly in both cases.

Right now `daysBetween(one, two)` computes `one.getTime() - two.getTime()` and divides by 86400000. Its Javadoc promises "(one - two)". The dialog's check `days > maxDays` probably takes `diff` from this helper with the start date first. If so, any end date after the start gives a negative count, the check never trips, and `listener.onDatesSelected` fires for every range. The fix is to change the subtraction to `two - one` and update the Javadoc to match, rather than swapping the arguments at the call site. That keeps the natural (start, end) reading. The truncation toward zero and the note about 23- or 25-hour days stay as they are. Because the sign flips, I still need to look at every other caller of `daysBetween` across the project and adjust any that relied on the old order.

The mysterious `b()` in both branches is unclear. The intent is plainly to close the dialog, so I'm calling `dismiss()` directly in both branches. A test should check three things. First, `daysBetween` of Jan 1 and Jan 3 is 2. Second, a 1.9-day gap gives 1 and a reversed gap gives a negative value. Third, a range above `maxDays` dismisses the dialog without calling the listener, while a range within the limit dismisses it and calls the listener once.